The touch listener for the clear-view screen calls helpers on ClearViewActivity whose names no longer match what they are on that activity. That activity's helpers are being renamed to say what they really do: managing the clock view, the message delay, the start offset, the centre X and clearing the handler. The listener has to call them by their new names so it still builds and reads truthfully. Touch behaviour must not change: a press cancels the pending finish, a release schedules it, and a long enough swipe finishes the screen.

Today the listener handles two actions. On ACTION_DOWN it cancels any pending message 2 on the activity's handler, stores the touch coordinates through setDownX and setDownY, and calls markTouchDown. On ACTION_UP it posts message 2 delayed by getTurnOffDelay, calls markTouchUp, and computes the straight-line distance between the down point and the up point. It stores that distance with setMoveDistance and compares it strictly against getUnlockDistance. If it is larger, it drops queued message 2, calls cleanUp when a handler exists, and finishes either way. It also calls getLogTag and builds a "moveDistance = …, unlockDistance = …" string, and throws both results away.

The need comes from the activity. Its static accessors are getting names that describe what they probably touch. The calls that used to be markTouchDown and markTouchUp probably hide and show the clock view. The stored distance lives in a field better called the start offset. The threshold it is compared against is probably a centre X value. The handler teardown is named clearHandler, and the delay is getMessageDelayMillis. The message handler in the same activity already moves to getTag, getRippleLayout and clearHandler. So this listener must follow, or it stops compiling.

I am keeping this a pure rename at the call sites and not rewriting the listener's logic. I could rename the local concept as well, for example the "moveDistance"/"unlockDistance" labels in the discarded StringBuilder. I am leaving that text alone because changing strings is a separate matter. Only the comment that names cleanUp is updated, to say clearHandler, so it stays accurate. I also leave the discarded getTag call and the unused string as they are. Removing them would mix cleanup into a rename.

The edge cases must keep their current behaviour. The comparison stays strict, so a move exactly equal to the threshold does not dismiss. The finish still happens when getHandler returns null. Message 2 is removed before clearHandler, so no queued copy arrives after finishing. The distance is still cast to int after the square root, which truncates. Every caller of the old accessor names elsewhere in the project still needs a look. Each one has to be updated to the new names together with the activity.

A test should pin down these points. ACTION_DOWN removes message 2 and records the coordinates. ACTION_UP posts message 2 with the activity's delay. An up event whose distance from the down point equals the threshold leaves the activity running, and one past it finishes the activity. It should also check that the activity finishes with no handler present, and that no message 2 stays queued after a dismissal.